Tests in PersonalJobsTest interfere with one another. Screens created by earlier tests stay subscribed to the default EventBus, so a later event makes them call the fresh test server with tokens that were already dropped. Each test should start without those leftover subscribers, so results do not depend on test order.

Today setUp calls AppTestSupport.setUpApp, creates a fresh TestBackend, and uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. That flag is one piece of static state that survives between tests. The default EventBus is another. Its singleton holds every screen that registered and never unregistered, probably because activities under test are not always torn down. When a later test posts an event, those old screens react and call the new server with their stale tokens, which produces calls the test never expected.

Unregistering each stale subscriber would mean tracking every screen, and the earlier tests no longer hold references to them. The simpler fix follows the existing pattern: reflect on EventBus's static defaultInstance field and set it to null, so the next EventBus.getDefault() builds a clean bus. This relies on the field being named defaultInstance in the EventBus version in use, and it needs a check after any library upgrade. A test should show that posting an event after earlier screens have subscribed reaches only the current screen, and that the server sees no request carrying a dropped token.